When I edit a favorite that has no name, the edit dialog does not start empty with OK disabled, as it does for other incomplete input. The name field should start empty, and OK should stay unavailable until both fields are filled. Otherwise a favorite can be confirmed in a state the dialog is meant to refuse.

In EditFavoriteDialog the first call to validateInput sits inside the `if (name != null)` block. So when the favorite has no name, nothing checks the fields at open time and OK starts enabled. The name field is also built with createInputField(..., location). That argument is probably its starting text, which would put the location into the name field rather than the name. I am moving validateInput after the block so it always runs, and I am passing name to createInputField. An empty name then leaves the field blank and OK disabled. The alternative is to default the name to something like the URL, but that would quietly invent data the user never entered.

The test opens the dialog on a WebLocation with a null name. It records the text field's content and the OK state ("/false"), presses OK, and asserts the favorite's name is still null. Pressing a disabled OK should change nothing.